When a video is downloaded for offline storage, the fetcher treats chunks as already present when only the disk cache holds them. Those chunks are skipped and never reach storage, so the saved copy is incomplete. A storage download should count only what storage actually has. The chunk arithmetic should also stay correct for large videos, where an int offset can overflow.

In its callback, FetchListener builds the set of ranges already present. It starts from the disk cache's ranges for the tracker's video URL and then adds storage's ranges. It walks the 512000-byte chunks up to and including the short last one, and marks a chunk done when the range list contains it. For playback, either source is fine. For a download to storage, though, a chunk that lives only in the disk cache gets marked done and is never written to storage. I'll build the list from storage first and add the disk cache's ranges only when fetcher.isToStorage() is false. The tests should show that a storage save still avoids refetching a block that is already cached, with no GET for 0-511999, so the copy from cache into storage probably happens in the fetcher's block path. I still need to check that.

The loop computes start as i * 512000 in int and clamps end through an (int) cast of the video size. Past about 2 GB, both overflow. I'll make start and end longs and drop the casts. Chunk 0 is now requested through queueBlocks(0) rather than downloadChunkIfNotActive(0). Tests should check that a storage download ends complete, byte-identical, and with one non-overlapping GET per block.